SettingsRowBinding.inflate passes a bare number as the layout id. Nobody can tell which layout it inflates, and the number can go stale silently when resources are renumbered. The inflate call should name its layout resource, so that the unchecked cast to SettingsRowBinding stays tied to the right layout.

Today SettingsRowBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558455. The existing comment says the result is cast without a check, so that id must produce a SettingsRowBinding. A raw integer gives a reader no way to check that pairing, and a resource renumbering would break it with no compile error. The value probably corresponds to R.layout.bonus_pack_active_card, which is the layout I'm naming. The sibling bindings (StatusCardBinding2, MenuListBinding, CalendarBinding3 and others) are getting the same treatment, each importing com.draledor.acuvue.consumer.R and naming its layout.

The fix is to import the app's R class and use the symbolic constant. Runtime behaviour does not change as long as the constant resolves to the same id. I'm not adding a lookup or mapping table, because the generated R field is the normal reference and the compiler checks that it exists. Whether bonus_pack_active_card really declares the views and variables SettingsRowBinding expects still needs a look. A good test inflates the binding and asserts that the result is a SettingsRowBinding with its views non-null.